The photo form component no longer builds against the reworked form base class. The base now exposes error, tag, value and the valid-changed listener as Kotlin properties instead of getter and setter functions. LanmelixFormPhoto still overrides setError/getError, getTag/setTag and setValue/getValue, keeps its own private copies of those fields, and reads the listener through a nullable getter. The photo form needs to fit the new contract so the module compiles again. Its behaviour must stay the same: validity reporting, error display, tag mirroring into the title, and the upload, clear and reset flows.

Today LanmelixFormPhoto keeps private tag, error and value fields and exposes them through overridden functions. setError stores the message, sets tvError's text, and shows the error view only when the message is not null or empty. setTag stores the tag and copies it into viewBinding.ift.tag. setValue stores the value, marks valid when it is non-empty, and notifies the listener if isListenerInitialized() is true. A non-empty value clears any existing error and calls setUploadSuccess; an empty value calls resetView. The valueOffline setter and setValue both reach the listener through getOnValidChangedListener()?. Callers inside the class use setValue("") in the close handler and setError(null) after requesting an upload. None of this matches a base class that declares these members as properties.

I'll turn each pair into an overridden property whose custom setter holds the old setter body. Each setter writes to field and keeps the same side effects. The private duplicates go away because each property now has its own backing field. Every getter override goes too, since the default getters return the stored field, which is what the old getters returned. I could have kept thin function wrappers beside the properties. That would leave two ways to set the same state, and the platform-style names would clash with the generated accessors, so plain assignment is cleaner. The internal call sites become value = "" and error = null, and these still go through the custom setters. The close handler therefore still reports invalid and resets the view before valueOffline is cleared. Inside the value setter, error = null still runs the error setter and hides tvError.

The listener is now read directly as onValidChangedListener. It is guarded by isListenerInitialized(), which is probably what stops an uninitialized access, because the safe call is gone. The tag property is a String and is separate from View's object tag. I still need to check that it resolves cleanly against View's accessors. The vehicle-number and edit-text forms need the same conversion, and other subclasses of the base probably do too.

Tests should pin down a few behaviours. Assigning a non-empty value sets valid to true, notifies the listener with the tag, and clears a shown error. Assigning an empty value reports invalid, resets the view, and leaves any error in place. Setting valueOffline reports the current valid flag without changing it. Assigning tag updates the title's tag. An error of null or empty hides tvError.